The snapshot classes have names that say nothing about what they are. The main snapshots implementation is SnapshotsImpl2. The inbox/listener class is IntentLauncher, and it implements SnapshotsApi2. The metadata listener is SnapshotMetadataChange2, which is easy to confuse with SnapshotMetadataChange. They should get descriptive names so callers and tests read clearly.

IntentLauncher does more than launch intents. It implements SnapshotsApi2, which covers the inbox intent, loadByIndex, and registering and unregistering a metadata listener. In registerListener it wraps the listener through the client and passes the resulting ListenerHolder to the games client. SnapshotMetadataChange2 is a callback interface with onSnapshotMetadataChanged, but its name suggests a variant of the SnapshotMetadataChange value type. SnapshotsImpl2 implements SnapshotsApi, and the "2" tells a reader nothing. A pure rename fixes this without touching any behaviour: SnapshotsApiImpl, SnapshotInboxApi with SnapshotInboxApiImpl, and SnapshotMetadataListener.

Every reference has to follow the new names. That includes the owner fields and constructors in the op classes (DeleteSnapshotOp, OpenSnapshotByNameOp, CommitSnapshotOp, CommitAndCloseSnapshotOp), the GamesClient.addListener generic type, GamesExample, and this test. The registerListener parameter should be renamed to match. The test keeps its existing assertions: open, commit, metadata from the bundle, delete, and a loadDefault count of 0 afterwards. It only switches to the new types, which confirms the rename leaves the behaviour unchanged.